The attachment tests cover single-photo preview, but nothing checks the full path of adding photos to a mail body. In the compose screen a user taps the add-image button, the photo picker opens and lists the phone's pictures, the user ticks two of them and confirms, and both should come back to the compose screen and be inserted into the rich editor as images. If any step breaks, such as the picker querying the media store, the selection, the returned list, or the editor insert, nothing catches it today. Add coverage for this end-to-end flow.

The attachment tests cover the preview screen through PhotoSinglePreviewActivity, but none of them go through the picker. SendActivity has an add-image control, richAddImg, that starts PhotoSelectActivity for a result. The picker fills a GridView, rcv_content, with images read from the media store. The user ticks iv_check on the wanted items and confirms with tv_photo_confirm. The picker then returns a serializable "PHOTO_LIST" of PhotoEntity, and SendActivity inserts those images into its RichEditor. I want a single test that exercises the whole path.

The hard part is the environment. Under Robolectric, MediaStore has no provider behind it, so the picker's query returns nothing. I plan to register a small ContentProvider under MediaStore.AUTHORITY that answers any query with a MatrixCursor built from the real files in the public Pictures directory. Each row holds the path and the length, matching the order of the projection the picker probably asks for. That order is an assumption I still need to confirm against the picker's query before relying on it. Serving real files matters because later steps read file paths, and a made-up path would not prove anything. The files get tiny JPEG and PNG headers so anything that sniffs the type still sees sensible bytes. The picker probably also checks storage permissions and, on newer API levels, the manage-external-storage app op. So I grant READ/WRITE_EXTERNAL_STORAGE, set OPSTR_MANAGE_EXTERNAL_STORAGE to allowed for this uid and package, and add an external dir through ShadowEnvironment. I still need to check which of these the picker actually uses, but granting all of them is harmless.

Loading the media store probably happens off the main thread, so I wait with the existing QuantumKeyTest.waitUntil helper until the grid's adapter has exactly two items. I do not idle a fixed number of times. To tick items I inflate each row with getView and click its check box. This assumes the adapter writes the selection into shared state rather than into the view instance. If the click only changed the throwaway view, the confirm would return an empty list and the test would fail loudly, which is the right outcome.

After confirming, I assert that the picker is finishing and read PHOTO_LIST. The selection order does not have to match the grid order, so I compare the two file names as a set. I then hand the result back with shadowOf(send).receiveResult, using the original select intent.

Checking the editor is the delicate part. The JavaScript never runs under Robolectric, so the DOM cannot be inspected. RichEditor probably queues inserts until the page has loaded. I trigger onPageFinished through the shadow's WebViewClient and then read getLastEvaluatedJavascript. I expect it to start with the focus-then-insertHTML prefix and to contain the second photo's path with slashes escaped as "\/", since the string is JSON-quoted. Only the last evaluation is available, so I pin the second photo and rely on the list order for which path that is.

No production code needs to change. The test needs new imports and the provider as a static nested public class so Robolectric can create it. The test should pin down the media store query reaching the grid, the selection turning into the returned list with real paths, and the result reaching the editor as an img insert.